On the health score screen, tapping the info menu item crashes the app when the server sends an info tap whose screen number fields (FSN or FSSN) are empty or otherwise not numeric. A bad navigation code from the server should simply do nothing when tapped. It should not bring down the activity.

Right now onToolbarMenuAction handles R.id.info by calling Integer.parseInt on infoTap.getOnTap().getFSN() and getFSSN(). It then serialises getFAI() with Gson and hands everything to AppNavigation.getAppNavigationScreen. The existing comment already admits that parseInt throws NumberFormatException on non-numeric input. Nothing catches it, so a payload like navigationType "3" with empty FSN and FSSN kills the screen. I'll put the parse, the Gson call and the navigation inside one try block and catch NumberFormatException. That way a failed parse skips navigation entirely rather than navigating with a made-up default such as 0, which could open some unintended screen. I'll log the exception through CommonMethods.printStackTrace so it still shows up in logs.

The null checks on infoTap and getOnTap stay as they are. The test should open the health score activity and wait for the loader to hide. It then sets infoTap from a JSON ProgressOverviewResponse with empty FSN and FSSN, clicks the info menu item, and asserts that no next activity was started.